In the contact-add adapter, several local variables and one constructor parameter carry the "m" prefix that the rest of the class reserves for fields. Examples are the database adapter, login id, XMPP connection and date formatter inside the add-friend background task, and the handler argument of the constructor. Other names are unclear, such as "dDate". There is also a redundant cast on a String iterator and a throwaway temporary in the double-tap guard. These make the class harder to read, and it is easy to mistake a local for a field. Please clean this up with no change in behaviour.

The class names its fields with an "m" prefix: mContext, mHandler, mPrefs, mUserList, mEntryTime. In several places that convention spills onto things that are not fields. The constructor takes a parameter named _mHandler and assigns it to mHandler. Inside the background task's doInBackground, the locals are mDbAdapter, mLogin_id, mConnection and mDate, sitting right next to real fields like mPrefs, mUserList and mAdded. Whenever I read that method I have to check each time whether a name is task-local or shared adapter state. That matters here because the method runs off the UI thread and touches both kinds.

The fix is to rename the locals to plain camelCase. The constructor parameter becomes _handler, keeping the existing underscore style of _context, _resId and _items. The locals become dbAdapter, loginId and connection. mDate is misleading because it is a formatter, not a date, so it becomes dateFormat. The formatted string dDate becomes addDate, since it is the value passed to insertFriendAddTime. I prefer renaming over turning these into fields: each one is scoped to a single call, and the DBAdapter is closed in the finally block, so promoting it would only add shared state to an async task.

Two small cleanups fit the same pass. In the section-index code, sectionLetters.iterator() is assigned to an Iterator<String>, so the cast on it.next() does nothing and can go. In the double-tap guard, tempTime is read once and used once, so I can compare System.currentTimeMillis() - mEntryTime against 1000L inline. I have to be careful there. The following line still calls currentTimeMillis() again to reset mEntryTime, and it did that before too, so the two readings were already separate. Inlining does not change which clock reading is compared or stored. The strict less-than 1000L stays exactly as it is.

Every use of each renamed variable has to change in step, or it won't compile. For dbAdapter that means selectContactFriendsList, insertContact, updateContact, deleteSuggestUser, selectFriendAddTime, insertFriendAddTime, the null check and close() in finally. For loginId it is every DB call that took the login id. For connection it is the null check, isConnected and getRoster. The left-hand field mHandler stays as it is, and only the parameter on the right side of its assignment changes. Callers pass the handler by position, so a parameter rename does not affect them. No other file needs to change.

There are edge cases to keep intact. The early return when mUserList is empty still happens before dbAdapter is assigned and before the try block, so that path never reaches the finally block. The early "fail" return when the roster is null leaves dbAdapter null inside the try, so the finally block's null guard must stay. The l_cur guard, non-null with a count of 0 before insertFriendAddTime, is untouched, as is the rule that mAdded is set only when deleteSuggestUser returns true.

Since nothing should behave differently, a test needs to pin down the existing contract rather than anything new. Adding a suggested user with no stored row inserts a contact. Adding one with an existing row updates it by _id. The suggestion is deleted and mAdded is set only on a successful delete. The friend-add date is written only when no add-time row exists. The database handle is closed on every path. For the tap guard, a second call within 1000 ms returns true, and a call after that window resets mEntryTime.